The class named `ErrorSink` does more than absorb errors: it implements `SoftPosCallback`, relays status updates and handles release. Its name misleads anyone reading the callback flow. Rename it to reflect its role as an update-callback relay, and keep every caller compiling and behaving exactly as before.

`ErrorReportTask` is a `Runnable` that holds a target sink, an `InternalErrorCodes` value and a message. When its dispatch selector lands on 992, it forwards them through the static `reportErrorStatic` on that sink. The sink class wraps a `SoftPosRegistrar`. It implements `SoftPosCallback` and exposes static helpers for reporting errors, relaying status with error and response codes, and releasing. "ErrorSink" describes only one of those three jobs, so I'm renaming the class to `UpdateCallbackRelay` and leaving its logic alone. A wrapper or subclass would leave two names for one concept, which is the confusion I'm trying to remove.

In this task class, only the field type, the constructor parameter type and the static call site change. The selector arithmetic and the 992 branch stay as they are. The relay's own casts and static helper signatures also have to be updated. Every other place that constructs or references the old class still needs a look and must switch over. Behaviour should not change, so a test should check that running the task with a relay still delivers the same error code and message to `reportError`.